When the restaurants or reservations for a resort finish loading, observers can see the loading flag turn false before the new list or reservations arrive, so the screen may briefly show "done" with stale or empty data. Also, the repository requests keep running after the view model is cleared, so results can still be delivered to a view model nobody uses any more. The data should reach observers before loading is reported finished, and pending requests should stop once the view model is cleared.

Right now both fetch paths subscribe an Observer to the repository, getRestaurantsForResort and getReservationsForResort. In onNext they call postValue on restaurantsLiveData or reservationsLiveData and then call setValue(false) on isLoading. postValue queues its delivery on the main thread for later, while setValue delivers at once. So an observer gets isLoading false first and the new data afterwards, and the code even carries a comment admitting this. onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription.

For the ordering, I want both values set synchronously and in order. onNext already calls isLoading.setValue, which only works on the main thread, so the callback is probably already on the main thread. That means switching the data LiveData to setValue is enough, and I don't need to move the loading flag to postValue. Keeping setValue for both gives an exact order: data first, then loading false. I'll update the comment to match. For the lifetime issue, I'll hold a CompositeDisposable, add each Disposable in onSubscribe, and clear it in onCleared before calling super. clear() disposes everything but still leaves the container usable, which also suits the retained-instance behaviour the class docs describe. Because the subscribe calls pass an Observer and not a lambda, onSubscribe is the natural place to capture the Disposable.

The error and completion callbacks still need a look so they are consistent with this. A test should use a fake repository that emits on the main thread and check that an observer sees the new restaurants, and the new reservations, before isLoading becomes false. A second test should call onCleared while a request is still pending and check that a later emission does not change the LiveData.